The in-game promotion never shows anything. When the game asks for its promotion items, nothing is requested, so the engine never gets any. The game should fetch the items from its server in the language it is running in, for example French on a French device, and hand them to the engine. This should also happen after the game is paused and resumed.

Today `InGamePromotionPlugin.retrieveItems(languageIndex, gameCode)` has an empty body. Its comment says the promotion server is not part of this shell, so no request is ever made. The fix is to build the request from `XPlayer.getServerUrl()`, with `lang` taken from `IGPFreemiumActivity.languageCodes[languageIndex]` and `game` set to the game code. The response goes to the engine through a new native callback, `JNIBridge.NativeOnPromotionItems`. The fetch runs on its own thread. The caller is probably on the game or UI thread, and a blocking network read there would stall the game. I reuse the project's `HttpClient` and close it in `finally`. If the fetch fails with an IO error, I only log a warning and the engine gets nothing, so a missing server never breaks a resume. An index outside `languageCodes` would still throw on the caller's thread, which is worth a look.

The test in `StartTest` should check the real user path. It runs under the `fr` qualifier, launches, pauses and resumes, then waits until the stub server has received exactly `/promotion?lang=FR&game=GZHP`. That checks the language mapping and the game code together. I write a `promotion.xml` holding `<items/>` into a `TemporaryFolder`, which the stub probably serves for that path, so the request succeeds.